The class `androidx.recyclerview.widget.f_2` has an unclear name. It serves two roles: an analytics event, and the task queued when an asset-pack session is cancelled. Every call site is hard to read. It needs a meaningful name, and every caller, including the session-cancel path in this dispatcher, must still compile.

In the cancel path of this dispatcher, the status check is 1, 7, 2 or 3. When it matches, the code sets `metaElementState.d` to 6. It then hands `registry.executorProvider.get()` a new `f_2(registry, elementsOldKeyHash, false, 11)` to execute, and notifies `registry.b` with the pack name. A `SessionNotFoundException` is logged. The class is being renamed to `AnalyticsEvent`, with both constructors kept as they are. So this reference has to follow, or the file stops compiling.

I only swap the fully qualified name and keep the four arguments and their order. The 4-argument constructor is the Runnable form: it holds registry, session, flag and kind, and sets id to 0. It is not the (id, adUnitId) event form. Splitting the two roles into separate classes would be cleaner, but that is a larger change than a rename. The other callers still need a check: `EventTracker`, `AnalyticsEvents`, `NativeAdRequest`, `ScreenAd` and `RewardedScreenAd`. A build, plus a test that a cancel queues the task and calls `registry.b`, would confirm that behaviour is unchanged.